The recycler adapters inflate their row bindings through a data binding helper imported under a single-letter name, `androidx.databinding.o`. Readers can't tell what it is. The code should name the data binding classes clearly, so it is readable and consistent across the adapters, without changing inflation behaviour.

Today `ImageSelectAdapter.onCreateViewHolder` takes a `LayoutInflater` from the RecyclerView's context. It calls the static `i` on the class imported as `androidx.databinding.o` to inflate `R.layout.view_img_get` into the recycler view, then casts the result to `BaseToggleBinding` and wraps it in an `ImageViewHolder`. The single-letter import says nothing about what the class is. The same pattern appears in the sibling adapters `PanListAdapter`, `CandyListAdapter`, `BoardListAdapter` and `CommentListAdapter`, in `ViewLoadingBindingImpl` (via `l`), and in `BoardListHandler`, which also uses `h_2` and `d_2`. I want to refer to that class as `ViewDataBinding` everywhere.

This is a reference change only. The call stays the static `i` with the same arguments, the cast and holder are unchanged, and the method name `i` itself stays opaque. Every file that imports `o` has to switch in the same pass, or the build breaks. I'll still need to check that the class itself answers to `ViewDataBinding` in the project. A compile plus one smoke test that the image list still inflates and binds is enough to confirm nothing moved.